The shared networking singleton is named NetworkClient2, which tells readers nothing about what it does. Every other reference already calls it "plaidRetrofit". The class should carry a name matching that role, consistently across every caller, so the code reads coherently and the "2" no longer suggests a second client.

BatchUploadWorker imports NetworkClient2 and fetches it through NetworkClient2.Companion.getInstance(applicationContext, false). It stores the result in a local already called plaidRetrofit and hands it to AnalyticsApiProvider. The class keeps one Retrofit per base URL and is exposed as a double-checked singleton. The mismatch between the type name and every variable, field and provider name is the whole problem here. I'm renaming the class to PlaidRetrofit rather than renaming all the variables to match NetworkClient2, because the variables already describe what the object is. Its behaviour stays untouched: the companion, the getInstance semantics where the first caller's arguments win, and the static create bridge for Kotlin callers.

This is a pure type rename, so everything that refers to it moves together. That includes ComponentContract.Parent, AnalyticsClient, AnalyticsApiProvider, LinkModule, SentryCrashApi, ChromeTabsManager, LinkActivityComponent's provider and its doc comment, and this worker's import and locals. Any remaining references elsewhere probably still need a sweep. A compile of the module is the main check. A test could also confirm that PlaidRetrofit.Companion.getInstance returns the same instance on repeated calls.